When a QR code's SKU info is requested for a URL on a page the vid is not allowed to use, the result still carries the SKU info from whatever earlier verification last fetched it. A caller then sees product data that belongs to a different, earlier code. Each SKU lookup should report only what its own flow fetched: if no SKU fetch happens, the SKU info should be empty, while the result code itself is unaffected. The test suite should cover this for the QR SKU entry point.

Right now NfcSDK keeps the SKU info in the field mSkuInfo, and handleQRSKUResult hands back whatever is in it. Its comment even says the info "stays from the last fetch if none was made in this flow." So when one QR check fetches SKU info and a later check skips the fetch, because the URL sits on a page the vid may not use, the later result carries the earlier product. The cause is that mSkuInfo is never cleared between verifications.

The cleanest place to reset it is startVerifying. Every flow, tag or QR, has to pass through it, and it already runs as one synchronized check-and-set on isVerifying. Clearing mSkuInfo there ties the reset to the start of a new verification and stays under the same lock. If I cleared it instead in handleQRSKUResult or after each callback, I would have to catch every exit path, and I would risk wiping data that the current flow still needs. I also need to update the doc comments on startVerifying and handleQRSKUResult so they say the last SKU info is dropped at the start and is null when no fetch happened.

For the test, I add a helper in SdkJobsTest that calls AlvaLinNFCSDK.getQRCodeSKUInfo with a SKUSDKCallback and awaits the ProductResult. First it fetches SKU info for SimChips.PAGE plus QR and checks that it is non-null, so the stale state really exists. Then it requests the same code under a page the vid may not use. It checks that the code is still 1 and that getSkuInfo is null. Running the two in that order is what pins down the leak.